The login result callback interface shared by the QQ and WeChat login dialogs is named ResultCallback2. The name says nothing about what it is for and suggests a leftover second version. Give it a name that states its purpose as the login-dialog result callback, with behaviour unchanged.

QqLoginDialog keeps a nullable callback of type ResultCallback2, and showLogin takes one and stores it. The interface has a single method, onResult(code, message, btnTitle, errorCode). Per the class comment, any dismiss not preceded by closeDialog reports -1 through it. The name is the only problem, and the clean fix is to rename the interface itself rather than add a wrapper or type alias. An alias would leave the misleading name in place. The rename is purely a type change, so the method signature and the codes passed (0 on success, the error code on failure, -1 on cancel) stay the same.

The same type is used in WxLoginDialog's callback property and showLogin, in QqStatusListener's onSuccess and onError, and in QrLoginListener, including its class comment. All of these have to move together. Callers that pass a lambda or anonymous implementation to showLogin probably reference the old name too and still need a look. No new behaviour needs testing. A compile of the whole project plus the existing login-flow tests is enough to confirm nothing still refers to ResultCallback2.